The analytics listeners call the EventTracker with mixed parameter names: screenName with conversionImpactLabel or eventLabel, and elsewhere pageCategory with pageSubCategory or action. The tracker now expects one naming scheme, pageName plus eventName. RegistrationCodeAnalytics has to be brought in line so it compiles and keeps reporting the same page and event strings.

RegistrationCodeAnalytics implements VerificationListener. It calls pulse.logPageViewEvent and pulse.logUIClick with screenName = "my-account-registration". A second argument carries the label: conversionImpactLabel for page views (the verification page view and, oddly, the close click) and eventLabel for the confirm and new-code clicks. The tracker's signature is settling on pageName and eventName. Named arguments with the old names will stop compiling, so every call site has to move over, and this class is one of them.

I keep the change purely mechanical. Each call becomes pageName and eventName, and every string value stays exactly as it is. That means onCloseClick stays a page-view event, even though it probably ought to be a click. Fixing that would change what the dashboards receive, so it belongs in a separate decision. MfaAnalytics, MfaTrackingListener, PhoneVerificationAnalytics and SettingsAnalytics get the same rename. A test should check that each callback reaches the tracker with the unchanged page name and event text.